The 命盘 chart screen (ElrevanMingPanActivity) still uses the old chart view, payment, network callback and analytics APIs. The rest of the app is moving off those APIs, and this screen has to move with them so it keeps building and behaving as before. Users should still see the same chart, palace tapping, analysis button, scale tracking, load and retry states, pay button visibility and enter and exit animations. Images shared from the chart should also carry the app's branding: the main logo, the signature logo, a small logo and a watermark. A field to hold a coupon dialog is also needed.

Today the activity builds its chart around ElreVanChartView and hands it `mElreVanDataBean.getData()`. It implements PayView and ElreVanChartView.OnClickFenXiListener. It creates a PayController with an OnFailCallback, checks payment through PayRecordHelper, and parses the request with JsonResponseConverter. Its analytics calls use EventReporter.onEventWithTitle. The screen logic is sound. The trouble is that every one of these dependencies is being replaced by newer ones, so this file needs to move to the new names and signatures. The year, month and daily pan activities use the same chart view and are being ported to their own adapter types as well.

I am swapping each dependency for its successor. The chart becomes MingPanAdapter. It takes the whole ElreVanDataBean rather than its data payload, and it carries the click and touch listener interfaces the activity uses. Payment moves to ElreVanPayController with a PayFailListener, the paid check goes through PayStatusManager, the activity implements PayResultListener, and the request callback becomes RequestCallback. I could wrap the old chart view in a thin shim and leave the activity untouched. That would keep two chart APIs alive and still leave the new share-logo setters out of reach. Porting directly is simpler, and it matches what the sibling activities are doing.

Several renames are easy to get subtly wrong. The touch setter becomes setOnTouchGongListener. The grid color setter becomes setGongFocusBgColor, and it keeps the same elrevan_plug_gong_bgfocus_color resource so the focus highlight looks the same. On MingPanView.OnHappenScaleListener, onScaleStart becomes onScaleHappen and onScaleEnd becomes onScaleRestore. The MINGPAN_SCALE statistic has to stay in the start-side callback, now onScaleHappen, or it would only fire when the chart returns to its normal size. EventReporter.report now takes the activity as its first argument. Every event key and escaped title string stays exactly as it is. The EventTracker.track calls next to them do not change.

The adapter is still fully configured before `mMingPanView.setMingAdapter(mAdapter)`. Besides the existing drawables and colors, I pass it the share logo, the signature logo, the small logo and the watermark logo from their drawable resources, so shared images are branded.

Outside the chart, LoadStateView.setLoadState becomes showState, and its retry lambda still calls initData. On WindowTransitionManager, showView becomes startEnterAnimation and hideView becomes startExitAnimation. The enter call must still return an animator so the AnimatorListenerAdapter can attach. Both transition listeners still remove themselves first, so each animation runs once. TAG stays the request tag that onDestroy cancels by. The empty onFail body and the bare paid-status call in onResume stay as they are. I also declare a CouponDialog field.

To verify, the module has to compile against the new libraries. On a device I check these things:
- Opening the screen shows the loading state, then the chart. A failed request shows the retry state, and retry requests again.
- Tapping a palace reaches the touch listener.
- The analysis button routes to the activity.
- Pinching logs the scale event when scaling starts.
- A paid contact gets no pay button.
- The enter and exit animations each run once.
- A shared image includes the new logos and watermark.
- The menu items still report their keys with the new reporter signature.